Two problems with outgoing call-backs. First, any incoming call that rings while a call-back is pending is treated as the call-back and moves the call status to "B", even when the number is unrelated. Only the real call-back, which shows the user's own number, should do that; other callers should leave the status at "A". Second, if the user closes the call-out alert with the back key, the waiting call is never released, so it stays stuck. Back should release it the same way OK does.

In PhoneStatService, the ringing-state handling has two branches, probably the ones reached when the incoming number does not match the call-back. Both stamp mCallTimeIn, mCallTimeOn and mCallTimeOff and then set xAppMgr.mLastCallStatus to "B". That makes a stray caller look like the answered call-back. I keep the timestamps and set "A" in both branches, so only the matching number moves the status to "B". The matching path probably sets "B" already, but it still needs a look. In CallTest I ring first from an unrelated number ("+886200000000") and expect "A", then ring from USER and expect "B", before the existing OFFHOOK step expects "C".

For the alert, doCallout probably shows an AlertDialog while a caller blocks on the static mExecSemaphore in xAppMgr, and only OK releases it. A back-key cancel skips that, so the waiter is left queued. I would rather release the semaphore when the dialog is cancelled than make the dialog non-cancelable, because back is a normal way out for the user. One thing to watch is that OK and cancel must not both release it. A cancel handler avoids this, since it should fire only on cancel and not on a plain dismiss, but I still need to confirm it.

The test reaches mExecSemaphore by reflection and records getQueueLength() before the call. It then calls doCallout again with DIALLED and waits for a new AlertDialog, distinct from the earlier one, while the queue is longer than before. It cancels that dialog and waits until the queue is back to the starting length.